Some local variables in the database support code have names like `user1` and `delegate1` that say nothing about what they hold. This makes the authentication-error check and the writability check harder to read. They should get descriptive names, and behavior must not change.

In LocalDataSource, the check that decides whether a connection error message points to a credentials problem builds a case-insensitive word-boundary regex. The regex matches access, denied, password and user, plus the escaped user name when it is non-empty. That optional extra branch sits in a variable called `user1`. The name reads like a second user rather than a regex alternative that starts with a pipe. I'll rename it `userAlternative` so the concatenation explains itself. Escaping, the empty-user case and the ORA-28001 and ORA-12705 shortcuts all stay as they are.

DbElementImpl has the same problem. In `isWritable`, `delegate1` holds the data source's delegate, not the element's own, so I'll call it `dataSourceDelegate`. Both are pure renames of locals, so no callers change. Existing behavior tests should still pass. If one is missing, it should pin a message that contains only the user name being detected.